When removing several group admins at once, the success callback receives every selected id, even those whose removal request failed. Callers may then treat admins who are still admins as removed. The callback should report only the admins that were actually removed.

Right now the coroutine loops over selectedIds.value and calls UserRepository.removeGroupAdmin for each user, one after another. It counts Result.Success and skips Result.Error without stopping. The toast already shows the real count, so three selected with one error shows 2. But onRemoveAdminSuccess still gets selectedIds.value.toList(), the whole selection. Whatever consumes that list, probably something that updates the admin list on screen, drops the failed ids too. So the count and the list disagree.

I'll collect each userId in a local list inside the Success branch, next to successCount++, and pass that list to the callback. I'm building the list during the loop instead of filtering afterward because the loop is the only place that knows each result. successCount could later become succeededIds.size, but I'll leave it as is. If every request fails, the callback now gets an empty list. Callers still need a look to confirm they handle that. A test should pin down that a mixed run passes only the succeeded ids, in their original order.